Several API helpers in this class, such as setUserControlDev2 and delUserControlDev2, carry a trailing "2" that means nothing and makes the calls harder to read and find. They should go by their plain names, and every caller should keep working the same way.

UserControlDevBiz exposes setUserControlDev2, which binds a user to a device channel, and delUserControlDev2, which removes a DeviceBind. Both post to AppConfig.USER_CONTROL_URL. The "2" suffix separates them from nothing visible here. Other helpers across the project follow the same pattern, for example getHomeMemberById2, addSosUsers2 and the DumbDeviceApi methods. So I am renaming these two to drop the suffix rather than adding aliases. Keeping the old names around as wrappers would just carry the noise forward.

The method bodies and signatures stay as they are; only the identifiers change. Callers have to move with them. ConfigureBloodPressureFragment calls setUserControlDev2 and needs updating, and its delete path probably calls delUserControlDev2, which still needs a look. I have to check that the plain names are free in this class so no overload clashes. A compile of the whole project is the real test. Beyond that, a quick bind and unbind on a channel should show unchanged behaviour.